The stock-taking screen is hard to follow because many of its names say something different from what the code does. The save routine is named as if it runs only when "add new line" is unticked, but it runs in both cases. Its parameter is named like a boolean, but it is the container line being edited. Other names are just as vague: loop variables with a "1" or "2" suffix, and the date callback's "view1" and "view2". I want names that say what each thing is, with no change in behaviour, and matching the naming in the sibling stock-taking screen.

In StockTaking2Activity, the modify button's save path calls ifAddNewLineCbNotChecked. It passes null when add_new_line_cb is ticked and currentContainerLine otherwise, so the name describes only one of its two callers. Its parameter, isEdit, is a WmIoSubtaskItemForInputDto, not a flag. It serves as the line whose item is copied, and a null value means a new line that gets appended to containerTaskResponse.wmIoSubtaskItems when no saved line matches. autoAddNum uses the same misleading isEdit name for a non-null line. Both methods then search submitList with a loop variable called scanLine1, and autoAddNum stores the match in upDateDto2, even though nothing called upDateDto exists in that method.

The problem is readability, not logic. Anyone reading the modify flow has to trace each call to learn that "NotChecked" is false and that "isEdit" is a line. The other names have the same issue. The quality spinner loop calls its variable batchPropertyDto while iterating qualityPropertyInputDtos. setCustData iterates customers as factory1. The batch-property drawer builds purList out of hhtDto entries, when the list actually holds the fields whose isPrimary is not "0". onTextChangeed takes view1 and view2, where view1 is the production-date picker and view2 is the expiry-date picker that receives the production date plus shelflifeDays.

I'll rename only and leave the logic alone. The save routine becomes saveModifiedNum, and its parameter and autoAddNum's parameter both become containerLine. The submitList loop variable becomes savedLine in both places, and upDateDto2 becomes upDateDto. The drawer names become primaryProperties and dto, the customer loop uses factory, and the date callback takes startDate and endDate. The two submitList matching loops are identical, and pulling them into a shared helper is tempting. That would be a behavioural refactor, though, and a rename should stay easy to review. The sibling StockTakingActivity is getting the same saveModifiedNum name, so the two screens stay aligned. The comment above the modify button that refers to the parse "in ifAddNewLineCbNotChecked" has to point at the new name. The KDoc that explains what isEdit decides also has to say containerLine.

There are a few things to watch. onTextChangeed is an override, so renaming its parameters should not affect any caller. Kotlin may still warn if the names differ from the interface declaration, so I probably need to check how the listener declares them. The local upDateDto in autoAddNum must not shadow anything. I'll grep for any other reference to ifAddNewLineCbNotChecked, for example in comments or other classes. The non-null assertions and the Long parsing stay exactly where they are.

Nothing outside these names should change. The save path still sets the typed quantity rather than adding to it. Scanning still adds one to an existing line, or starts a new line at 1. A new line with no container line and no match in submitList is still appended to the container items.

A test should confirm that the behaviour is unchanged. Saving with the new-line box ticked must not copy the item. Saving while editing must copy the item. A matched line must take the typed quantity. Three scans of the same key must give 3. In the date callback, a production date plus 30 shelf-life days must fill the expiry picker, and the reverse must fill the production picker.